On the activation screen, the ID card field only accepts digits. A Chinese resident ID number can end in the check letter X, so anyone whose number ends that way cannot enter it and cannot activate their membership card. The field should accept the X as well.

In ActivateActivity the ID field, mEditPosition, is set to InputType.TYPE_CLASS_NUMBER. That input type limits the field to digits, so an ID that ends in X cannot be typed in full. A text input type would fix the X, but it would also accept any letter. Instead I'll give the field a DigitsKeyListener built from "0123456789Xx". It takes the ten digits and an upper- or lower-case X and rejects every other key. FreeScreeningActivity's ID field has the same numeric setting, so I'll change it the same way and keep its 18-character LengthFilter. Its comment says the numeric type only affects which keyboard appears, which will be stale, so it gets reworded.

The existing tests type text straight into the field and never go through the key listener. To show that the listener takes or refuses each key, the tests need a helper that sends key events one character at a time. AccountProfileTest should enter an ID ending in X and check that the stored membership card keeps the full value with the X. The reservation test should type its ID through the same helper.